The fund settlement screen misbehaves in three ways. After a confirmed settlement fails, for example with "Bank server down", the next submit skips the charge step and goes straight to the settlement request, so the user is never shown the charge. When the server answers with something that is not JSON, such as "Service unavailable", the wait dialog stays up and the screen looks frozen. The Base64 payload also goes into the query string unescaped, so '+', '/', '=' or line breaks can corrupt it. Every submit should show the charge first, the wait dialog should always close, and the payload should reach the server intact.

Right now `method` starts at "8" and becomes "9" only when the confirm dialog's positive button runs. It goes back to "8" only after a method-9 success. If the method-9 call comes back with an Error, or the user does something else after confirming, `method` stays "9". The next click on submit then sends method 9 without first fetching and showing the charge. The cleanest fix is to reset `method` to "8" at the top of the submit click handler. I could also reset it on every error branch, but there are several of those and I would probably miss one. A reset at the entry point covers every path, including outcomes I haven't thought of. After the change, the field comment will say that every submit resets it.

Both response handlers, the charge request and the settlement request, call `hideProgressDialog()` only inside the `startsWith(sRresponse, "{")` branch. Any other body is silently ignored and the ProgressDialog stays open. I'll move the hide call to the start of the try in both handlers, so it runs whatever the body looks like. I'm keeping the existing behaviour of not acting on a non-JSON body beyond that. The self-bank screen gets a similar fix, showing the raw body as an error, but for this screen my only requirement is that the wait dialog goes away. The comments need to say that too.

For the query string, CData is raw Base64 appended after "&CData=". A '+' there would probably be read as a space, and '/' and '=' or a line break could also cause trouble. I'll wrap it in `Uri.encode` in both places where SReqdata is built, the confirmed-settlement path and the charge path, and add the `android.net.Uri` import. The body argument still gets the unencoded CData, since only the URL needs escaping. The self-bank screen gets the same treatment so the two screens stay consistent.

The test should go through a full sequence against a local server. First submit and see "Charge : 6.00". Then switch the answer to an Error and confirm, and expect "Bank server down". Then resubmit and check that the charge dialog appears again, which proves `method` went back to "8". Finally cancel, have the server return a body without braces, submit, and wait until `waiting()` reports that the ProgressDialog opened last is no longer showing.